The tracking library's public surface has drifted from what its consumers and the other trackers expect. Analytics events should expose their fields as event name and action, and the valid event name and tracker name should be functions rather than properties. This lets the Firebase mapper and other callers compile and behave consistently against a single API.

Today FirebaseBasicEventsMapper gets the validated name by reading event.validEventName as an extension property. It bundles the parameters and returns a single-element list holding a deep copy of the event that carries that name. The same API is being reshaped across the library. AnalyticsEvent now takes eventName and action instead of eventCategory and eventAction, trackers expose getName() instead of name, and validation becomes getValidEventName(). So the mapper has to switch its import and its call to the function form, or it will not compile.

I keep the mapper's behaviour otherwise unchanged. It still emits one event built from deepCopy(eventName = ...) with the same bundle, so I only touch the import and the call. The function's validation rules probably match the old property's, but I should check that. Other callers of the old property, and any tests that reference it, also need updating. A test should pin down that the mapper returns exactly one event whose name equals getValidEventName() and whose parameters match the bundle.